The boss and character classes hold their health values and their "blinking out, don't update" state in fields with meaningless or misleading names. The flag called `ready` is actually true while the object is hiding, and the comment on the boss's `isBusy` describes it wrongly. I want names that say what each value is, with no change in behaviour, so the health and hide logic can be read and changed safely.

In `Personage`, `cachedB` is lazily filled from the level's `PlayerSlot` count by `getMaxHealth`. `cachedA` is the current value, which `getCurrentValue` seeds from `getMaxHealth` on first read. `ready` is set to true by `hideThen` and cleared by `markReady` and by `BossObject.reactivate`. `isBusy` returns it, and `BossObject.onUpdate` returns early while it is set. So `ready` means the opposite of its name, and the `isBusy` comment saying "show clears it" does not match what `hideThen` does. `label2` holds the name text behind `getNameText`, but its setter is called `setLabel`, which sits right next to a different `label` field.

I plan to rename in place: `maxHealth`, `currentValue`, `hidden`, `nameText`, with `setNameText` and `clearHidden` for the two methods. I'll keep the field layout and the `Integer.MIN_VALUE` "not loaded" sentinel rather than rework the lazy loading, so this stays a pure rename. The callers that have to follow are `BossObject` (`isBusy`, `onUpdate`, `reactivate`, `setBossName`) and the reset loop in `GameMap`. I'll also rewrite the `getCurrentValue` javadoc, which points at a nonexistent `loadCachedB`, and the wrong `isBusy` comment.

In `reactivate`, copying the raw `maxHealth` field can still copy the sentinel if max health was never loaded. `getCurrentValue` then lazily fills it, and I'm keeping that behaviour unchanged. Tests should pin that `isBusy` becomes true after `hideThen` and false after `reactivate` or the `GameMap` reset, that `onUpdate` does nothing while hidden, and that `reactivate` restores the current value to max health.